The branch list for transfers comes back empty because the bundled branches file is not found when the service asks for it. Saving a profile value also still goes through an older JSON type. Branch choices should load, and profile values should still save and read back.

loadBranchesJson asks ResourceLoader.loadText for "ecobank_eft_branches_temp.json". That method passes the name straight to getClass().getResourceAsStream. A name without a leading slash is resolved relative to the loader's own package, unnamed. The lookup therefore probably misses the file sitting at the class-path root, and loadText returns null. Adding a leading slash makes the lookup absolute, and that is simpler than moving the resource into the package directory. Callers still have to cope with null, because loadText also returns null when the file is unreadable.

The profile-saving path builds a JsonRecord, either from loadProfileData or empty, puts the name and value, and saves the result. I am moving it to JsonObject so it matches the form and Controller code. Its string constructor and put both throw JsonFormatException, so I need to check that the surrounding try handles that. JsonObject.toString writes org.json text, and Controller now reads "language" back through JsonObject.getString. A test should pin two things. First, the branch JSON loads as non-null. Second, a value put into an empty profile and into an existing one reads back unchanged, with the other keys kept.